The goods comment screen hardcodes its server address for loading more reviews. Other screens do the same, so changing the backend host means editing literals scattered across activities. Every endpoint should come from one shared place, so switching servers or environments takes a single edit.

Right now ActGoodsComment builds its paging request in sendRequest() from a full literal URL pointing at the goodsEvaluteList path. Parameters come from URL.getGoodsCommentMore(goodsId, pageNo), and the response goes to a LoadingDialogResultListenerImpl. The host is baked into the string. The same pattern repeats in the filter, brand list, recharge, confirm order and home screens, some over http and some over https. Nothing keeps those hosts or paths in sync.

I'll point this call at a constant, GOODS_COMMNET_MORE, in com.jalvarix.online.SystemConst and add the import. The other screens are moving to SystemConst too, so keeping a local string here would defeat the point. I'll keep the existing constant's spelling so it doesn't clash with what the other files use. The request parameters, listener and paging logic stay as they are. The constant must resolve to exactly the old endpoint, scheme included, or loading more comments will break quietly. A check that the constant's value equals the previous literal, plus a manual page-two load, would pin that down.